Every model that travels in intents and arguments (Product, Customer, Invoice, Organization, AdditionalCharge) repeats the same hand-written Gson-backed Parcelable code. I want that behaviour defined once and shared, so the models stay short and the serialization cannot drift between them.

Today Product implements Parcelable directly. Its writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a companion CREATOR reads that string back with Gson into Product::class.java and builds arrays with arrayOfNulls. The other four models carry the same block, and only the class name differs. So any fix to how models get parceled has to be made in five places.

I will pull writeToParcel and describeContents into one abstract base class in app.model. The CREATOR can't live there, because Android looks up a static CREATOR on each concrete class, and Gson needs the real class to deserialize into. So I'll add a reified inline creator factory, and each companion object CREATOR will delegate to it with "by". The companion keeps the CREATOR name and the Parcelable.Creator<Product> type, so the static lookup should probably still work the way it does now. Product is in app.models rather than app.model, so it needs explicit imports. A test should round-trip a Product, including quantity and the timestamps, through a Parcel, and check that newArray returns an array of the requested size.